Network calls in InfoTopicPresenter, and in presenters across the app, pick their background scheduler through an opaque reference, `ad.a_2.c`. Nobody can tell at a glance which thread the request runs on. The calls should name RxJava's standard I/O scheduler explicitly, and threading behavior should stay as it is.

Both requests in InfoTopicPresenter, `getBankDetail` and `getBankCodeList`, subscribe on `ad.a_2.c` and observe on `AndroidSchedulers.mainThread()`. They are then wrapped by `android.support.v4.media.a_2.o(2, 0, ...)`, probably a retry helper. The name `ad.a_2.c` is unclear. The surrounding pattern of network work in the background with results on the main thread suggests it is the I/O scheduler, but I can't confirm that from here, and it makes the threading hard to review. I'll use `Schedulers.io()` directly, which means adding the `io.reactivex.schedulers.Schedulers` import. `AndroidSchedulers` is already imported. The subscribers, the wrapper call and the observeOn target stay unchanged.

Other places use the same pattern, and some also observe on the equally unclear `tc.a_2.a()`. I'll give them the same treatment so the codebase is consistent, not just this file. A check should confirm that both requests still run off the main thread and that `CommentListConsumer` and `InfoTopicErrorLogConsumer` are still invoked on the main thread.